In ReaderVoiceNameView, the two handler message codes are named MSG_HAS_TEXT and MSG_NO_TEXT. These names do not match what they do. One code carries a placeholder drawable resource, shown when no cover bitmap could be decoded. The other means a decoded bitmap is ready to display. The names should say which image path each message stands for, so readers don't misread the display logic. Behaviour must stay the same.

Right now the background runnable calls decodeImage(). If bitmap is non-null it sends MSG_NO_TEXT with the bitmap. Otherwise it sends MSG_HAS_TEXT with R.drawable.book_name_none. The handler checks for MSG_HAS_TEXT and calls setImageResource with the Integer in msg.obj. Any other code falls to setImageBitmap(bitmap). So "has text" really means "show the placeholder resource" and "no text" means "show the bitmap". That is close to backwards and hard to follow. I'll rename them to MSG_PLACEHOLDER and MSG_BITMAP. They keep the same values, 0x0001 and 0x0002, so nothing that switches on the numbers changes.

I could instead rework the handler into a switch, or drop the message code and branch on the type of msg.obj. That would go beyond a rename and risk changing behaviour, so I won't. The else branch still reads the field bitmap rather than msg.obj. That stays untouched here. The constants are private, so only this file's uses need updating. Still, I should grep the project for the old names in case something duplicates them. There is no logic change to test. A check that the placeholder still shows when decoding fails, and the bitmap when it succeeds, is enough.